Several UI job tests click views by calling performClick directly. The app drops any tap that comes within a second of the previous one, so a second click in a test can silently do nothing, and the test then fails or flakes. The tests should tap views the way a real user does, so every intended tap actually reaches the app.

In the home test, the card row, the second tab, the category parents and the "更多 >" entry are all clicked with plain performClick. Other job tests click several views in a row too. The app ignores clicks that come less than a second after the last one (Tools.isFastClick). So a quick sequence of clicks can leave the next screen or fragment unopened, and the runUntil checks then time out. JobTestSupport already has a tap helper that resets Tools.lastClickTime before clicking. That is reaching into the app's internal state, though, so I want tap to behave like a user instead: wait a second, then click. This means tap now throws InterruptedException, and the Tools import goes away.

I switch every direct click in the home tests to tap, and do the same in the other job test classes so they all behave alike. The test methods already declare throws Exception, so the new checked exception causes no trouble. The scheduling test in the match tests is being dropped, so I don't convert it. What the tests should pin down is unchanged: each tap leads to the expected activity, fragment or content.